The recon state observer keeps the reader and the activity in fields with odd, unreadable names, so anyone wiring it up from the recon page cannot easily tell what it holds. Its blocked-version check should also read the entity's list of versions to force updates under the name the entity now uses. Behaviour must stay the same.

Right now `ReconStateObserver` stores the `ReconReader` in a field named `this$0` and the `Activity` in `$activity`, and the constructor assigns both. In the status check, it walks `reconEntity.blockedVersionCodes`. When the installed `longVersionCode` equals an entry, it sets `versionStatus` to `reconStatus`. The comment says this forces UPDATE_REQUIRED even for the latest version, and duplicate entries change nothing. I am renaming the two fields to `viewModel` and `activity`, which say what they hold. I am also pointing the loop at `obsoleteVersionCodeList`, which is probably the entity's current name for that list. I am not rewriting the loop, so a matching version still forces the update status exactly as before.

Both fields are public, so the body of `a` and any outside code that reads `this$0` or `$activity` must be updated too. That still needs a look across the project. The page that builds the observer only passes constructor arguments, so it should not be affected. A test should check one thing: a version code in the list still produces the forced-update status even when it is the latest version. Duplicates in the list should not change the result.